The banner ad crashes the app when nothing in the activity has focus. After the ad loads, and again when the activity resumes, the code asks the focused view to redo its layout. With no focused view that call throws. The banner should load and the activity should resume normally whether or not any view has focus.

In MyAdmob, the AdListener's load callback posts a runnable to the UI thread that calls mActivity.getCurrentFocus().requestLayout(). The resume path calls adView.resume() and then makes the same call to force a layout pass so the banner appears. getCurrentFocus returns null when no view holds focus, and that is the normal state right after create, so both call sites can throw a NullPointerException. I'll read the focused view into a local and call requestLayout only when it is non-null. A focused view gets the layout pass as before. With no focus the pass is skipped, which is better than crashing. Requesting layout on some other view would also work, but it would widen the change beyond the crash itself.

The test in MyAdmobTest should create PlanetAstronaut with Robolectric. It should idle the main looper so the posted onAdLoaded runnable actually runs, then start and resume the activity. It then asserts the AdView log reads the loadAd entry for the test unit, then onAdLoaded, then resume, with no exception along the way.